The parameter names on two request methods in the telecom processor do not match what they actually send. In `fetchFollowUsers`, the argument called `after` goes out as "before" and the one called `before` goes out as "after". `activityChannelId` becomes "other_user_id" and `userId` becomes "activity_id". In `fetchTelecomUsersByName`, `activityChannelId` is sent as "type". Comments currently paper over this, and anyone reading or calling these methods is misled. The names should say what each argument is. Every existing call must keep sending exactly the same request.

Today `fetchFollowUsers(mode, after, before, activityChannelId, userId)` crosses its wires. The `after` argument is what gates the early return: mode "1" with an empty `after` returns null with no request. That same `after` value is posted as the "before" field, and `before` is posted as the "after" field. `activityChannelId` goes into the request map as "other_user_id", and `userId` is sent as "activity_id". Similarly, `fetchTelecomUsersByName(name, activityChannelId)` posts its second argument under "type". The comments explaining these mappings exist only because the names are wrong.

Reading by position, the wire behaviour is already consistent. The second argument is the "before" cursor and the one mode "1" requires. The third is the "after" cursor. The fourth is the other user's id, and the fifth is the activity id. The bug is purely in naming. I could fix it in two ways. One is to keep the names and swap what is sent. The other is to keep what is sent and rename the parameters to match. Swapping the wire fields would silently change every existing caller's request and probably break paging. Renaming by position keeps every positional call byte-for-byte identical, so callers need no edits. That is the route I take: the second and third parameters become `before` and `after`, and the last two become `otherUserId` and `activityId`. In the other method, `activityChannelId` becomes `type`.

Inside the body I also want the code to read straight. The "after" field should be filled from `after`, and the "before" field from `before`. The "after" entry should still be added to the list first, then "before", then the count of 24, then "activity_id", so the parameter order posted is unchanged. The mode "1" guard now checks `before`, which is the same positional argument it checked before. The comments that excused the mismatch can go, except the note that `name` and `type` are sent as they are, even when null or empty.

For edge cases, an empty string and null both count as empty under `TextUtils.isEmpty`. Each cursor is still only added when non-empty. Mode "1" with an empty second argument still returns null without touching the network. Other modes still post even with no cursors at all. `other_user_id` and `activity_id` are always set, even if null, as before.

Since only parameter names change and argument positions keep their meaning, no call site should need updating. Still, it is worth a look at callers that pass named local variables. Someone may have passed values in the order the old names suggested, rather than by actual effect. After the rename those calls will look wrong, and they probably are wrong already. I won't change them here, but they deserve a check.

A test should pin the request built for given positional arguments. Mode "1" with an empty second argument should return null with no post. A non-empty second argument should appear as "before" and a non-empty third as "after", in the order after, before, count, activity_id. The fourth argument should land in the map as "other_user_id", and the fifth should be sent as "activity_id". For the name lookup, the second argument should be sent as "type", even when it is empty.